The info dialog on the home screen that explains why a permission or Bluetooth is needed always shows whatever it said the first time. If it first appears for one permission request and is later triggered for another, it repeats the old text and button label. Tapping the button also acts on the old permission list and request code. Each time the dialog appears, it should show and act on the current request.

Right now `showInfoDialog` creates `tipDialog` lazily. The content, and the `setOpt` call that supplies the button text, `proStr` and the click listener, are only set inside the `if (tipDialog == null)` block. The listener captures the `permission` array and `requestCode` from that first call. Every later call skips the block and just calls `show()`. So the dialog keeps the first message, and its button keeps requesting the first permissions with the first code, or keeps launching the Bluetooth enable intent if the first call passed an empty array. That mismatch is the bug.

I want to keep creating the single `TipDialog2` lazily. Rebuilding it on every call would also work, but it risks leaving an older instance on screen, and nothing requires a fresh one. Instead I'll move `setContent` and `setOpt` out of the null check so they run on every call before `show()`. A new listener then captures the current arguments each time. This probably relies on `TipDialog2.setOpt` replacing any earlier listener and texts rather than adding to them, which I still need to confirm. The empty-array path, which starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 1, stays as it is. A test should call `showInfoDialog` twice with different content, permissions and codes. It should then check that the second showing displays the second text and that tapping the button requests the second permissions with the second code. It should also check that the Bluetooth path is taken only when the current array is empty.